Guarding UI work against destroyed activities currently goes through the static helper UiHelper.runIfNotDestroyed(activity, action) all over the app. It reads awkwardly and sends call sites through a utility object. The guard should read as a call on the activity itself, with behaviour unchanged everywhere.

Today every guarded call passes the activity and the action to UiHelper.runIfNotDestroyed. Examples are IapOnboardingV2Activity.handleBackPress wrapping finish(), IapMainActivity closing through CloseButtonHandler, and several paywall, ads and editor callbacks. The guard skips the action once the activity is destroyed. That is fine, but the call shape hides the receiver. I want an extension in app.pdf3 so that the same check reads this.runIfNotDestroyed { finish() } or activity.runIfNotDestroyed(handler). The behaviour has to stay the same. Only the call form changes.

Each file that uses it needs import app.pdf3.runIfNotDestroyed in place of the UiHelper import, as long as nothing else in that file still uses UiHelper. In PlanClickListener I need to check what this refers to, because the receiver there must be the activity. The extension has to take both a trailing lambda and a prebuilt action object like LambdaAction or CloseButtonHandler, as the old helper did. A test should check that the action runs on a live activity and is skipped after it is destroyed.